The staff UI lambdas class no longer builds against the rest of the staff module. It refers to a header composable and a card-content token by names that no longer resolve, and it types the fill modifier as a concrete layout class. The file should compile again while rendering the same panels.

Two composable bodies in StaffUiLambdas are stale. The outer-box body stores `androidx.compose.foundation.layout.c_2.b` in a local typed as `FillElement` and imports that class only for this line. Another body calls `FinanceStyles.Header` and passes `TypographyTokens.cardContent` into `ChatScreens.SurfaceCard`. Elsewhere in the module, `SwitchRenderer` is moving to `FinanceStyles.brandHeader`, `StaffPanelContent5` is retyping the same fill local, and `StaffPageContent` now passes `TypographyTokens` values straight into `SurfaceCard`. So these references probably point at names or types the module no longer exposes.

I type the local as `V.o_2`, the general modifier type already used for modifier parameters such as the one cast in `SwitchRenderer`. I don't chase a different concrete class, because the box only needs a modifier, and I drop the import that becomes unused. The header call becomes `brandHeader` with the same null modifier and flags. The card slot becomes `TypographyTokens.displayMedium`, and the 390 and 2 arguments stay as they are. Any remaining callers of the old names still need a look. A test should confirm the module compiles and that this panel still shows a header above a full-width surface card with its content.